The delivery share dialog has two problems. After the user taps share, the share button stays hidden, because it is hidden only to keep it out of the captured image. If saving that image to the media store fails, the share intent is built anyway with nothing to attach. Also, generating the download QR code stalls the main thread while the dialog opens. I want the button restored after capture, sharing skipped when the save fails, and the QR code built off the UI thread.

In the share handler, buttonShare is set to GONE so that drawToBitmap on layoutShareView leaves it out of the image. Nothing ever sets it back, so the dialog stays without its button. I'll make it VISIBLE again right after the bitmap is captured. The capture has already happened at that point, so the image is unaffected. MediaStore.Images.Media.insertImage can return null when the insert fails, and the code then builds an ACTION_SEND intent with that null value. Returning early when it is null is the least invasive fix. I could show an error toast as well, but for now a silent return keeps the behaviour small.

The QR code is created with Single.just(QRCodeEncoder.syncEncodeQRCode(...)). Single.just evaluates its argument eagerly, on the calling thread, so the encoding runs on the main thread even though the chain composes SingleSchedulerManger with Schedulers.io(). Switching to Single.fromCallable defers the work until subscription, so it runs on io. I'll read the dimension and colour from resources before the callable, keeping resource access on the main thread and capturing plain values. The subscription is still added to compositeDisposable, so onDestroy still drops it. A test should check three things: the button is visible again after a share, a null insert result starts no share intent, and the encoder does not run on the main thread.